Several byte-level details in the MQ API wrapper are wrong and need fixing, with tests that pin each one. The MQRFH2 Encoding field goes out in the wrong byte order compared with its other big-endian fields. A fault notice (control id 9999) whose code includes a byte like 0x25 reports the wrong reason code. The user-data length in a ZT header comes out wrong when a length byte is 0x80 or higher. A receive that fails, such as a truncated message accepted with TA, must not lose the reply queue kept by startMq, so that later RP replies still reach the right queue.

The MQRFH2 header keeps Encoding as the bytes 0x22, 0x02, 0x00, 0x00, which is 546 in little-endian order. The other fields of that header are built big-endian, so a partner reading the whole structure one way gets a nonsense value for this field. I'll store it as 0x00, 0x00, 0x02, 0x22. The send test then reads the int at offset 12 of the body with a default ByteBuffer and expects 546. While I'm in MQRFH2, its toString prints the byte arrays as object identities. Arrays.toString at least shows their contents, and StrucLength belongs in that text too.

For the fault notice, receiveMq takes the decoded user data string, encodes it back with MQConst.USERDATA_CODE (Cp930), and reads the first bytes as the sense code. That round trip is not lossless. The test puts 0x00 0x25 and the current code reports something other than 37. The existing test used 0x00 0x05, which happens to survive the round trip, so it never caught this. byteUserData already holds the payload as received, so the code should read from that instead of re-encoding. I'll change the test payload to 0x25 and expect 37.

ZTHeadBean.setZTHeadBean rebuilds the four length characters into bytes with getBytes() using the platform default charset. The header text was decoded as MS932, though. A byte such as 0xC8 becomes a half-width katakana character, which comes back as different bytes under most default charsets. Encoding with MS932 makes the round trip exact for such bytes. The new test builds a header for 200 bytes of user data, decodes the first 128 bytes as MS932 just as receiveMq does, and expects getUserDataLen to be 200. Making the header decode binary-aware would be cleaner, but that means reworking the bean's string-based parsing. Matching the charset is the small fix that is consistent with how the text is produced.

The reply destination for RP comes from wkZtHead's base manager and queue, which startMq sets. The existing comment admits that receiveMq's error path may also write there, so a receive that fails can leave a reply addressed wherever that path last pointed. I still need to trace exactly what the catch handling stores. The catch can also be reached when reading the received data throws, not only for fault notices, and that comment should say so. The test starts RP on SYSA and has the partner put a 5000-byte message. It receives with TA and expects 130 with reason 2079. Then an RP send must still carry QM1 and ACSZT.RP at offset 64 of the body.

Nearby, a few other things also need fixing. sendMq compares the message and correlation id arrays with equals, which is always false for arrays, so Arrays.equals is needed there. endMq resets mqQueueList only inside the loop. If a close fails partway through, the list has already been emptied, so a later endMq cannot close the remaining queues. The reset belongs after the loop, and the comment should say the queues remain listed.